Two admin-tool paths have no test coverage. The first is ticking Restricted on a data that already exists, changing nothing else, and pressing Commit: the database should end up with the flag set. The second is exporting the client configuration as XML right after creating a client in the tool, before it has any applications, formats or datas: the export should still produce a document naming that client. Both are easy to break when the change-tracking or export code is touched. I want regression tests that fail loudly if either path stops working.

The admin tests already drive a real AdminFrame against a copied example server. They click buttons by name, such as AdmBtn_Commit and AdmBtn_Close, and check the outcome through a database connection. That setup fits both scenarios, so I am adding to the existing test class rather than building new fixtures.

For the Restricted case, the key condition is that the flag is the only thing edited on an existing row. A single-checkbox edit could be the case where the tool fails to notice a change and skips the update, so I set up a DataDef row directly with SQL: key 401, label Cost, Restricted 0. Then I open the frame logged in as admin and switch to the datas-and-identifiers view through its menu item. I find the item by getOriginalText, not by the translated label, and click it with invokeAndWait. The panel may load slowly, so I poll for the checkbox labelled with Messages.get("AdmDat_CbRestricted") up to 600 times, 100 ms apart, and assert it appears. I pick Cost by clicking its cell in whichever JList holds it. I check the box is enabled before clicking, so a disabled control fails the test instead of passing for the wrong reason, and I check it is selected afterwards. After Commit and Close, a fresh connection must read Restricted as 1 for key 401. I compare through Number.longValue, because the column type the driver returns is probably not fixed.

For the export case I do not need the GUI. A LocalAdminController on a logged-in application gives direct access to the client admin. I create a client named Office with an empty second argument and assert createClient returns true. Then I wrap dumpClients in a RavaRavaDataData named SolrivexConfiguration and render it with getXML using the admin/default_export template.

The edge case is the empty one. A brand-new client has no child applications, formats or datas, and the export template may assume those collections exist. So the assertion is that the XML contains the client name and also xdg-open. That string is probably a default value a new client carries, and finding it shows the client's own fields were written, not just an empty shell. I put the whole XML in the assertion message so a failure shows what was produced.

I call rollback before close so the new client never reaches the shared example data and cannot affect other tests. No production code changes are planned. If either test fails against the current code, that failure is the finding, and the fix belongs in the admin or export code, not in the test.